The image-save bridge no longer compiles against the current core and widget utility libraries. Several helpers it uses have been renamed or reshaped upstream: the toast helper, the file downloader's singleton accessor, the blocking image-type lookup, and the Android 10 version check. Other bridges and gallery screens are being moved to the same APIs at the same time. The goal is to keep "save image to album" behaving exactly as it does now (same toasts, same download path, same permission gating below Android 10) on top of the updated utilities.

Right now SaveImageBridge shows its "保存失败" and "已保存至相册" toasts through LgToastUtils.showToastText. It gets the downloader with LgFileDownloader.getLazyInstance(). Inside the download callback it finds the image type with MediaTypeUtils.getImageTypeBlocking. Before saving it checks SdkVersionUtils.isAndroid10OrLater(). On Android 10 and later it saves straight away; below that it first asks for WRITE_EXTERNAL_STORAGE. The utility libraries have probably consolidated these names. Other call sites are being moved to LgToastUtils.showText, LgFileDownloader.instance and SdkVersionUtils.INSTANCE.isAtLeastQ(), so this file has to follow the same pattern or it stops building.

Each replacement should be a like-for-like swap with no change to logic. isAtLeastQ covers the same boundary as isAndroid10OrLater, since Q is API 29, so the permission branch behaves as before. I am calling getImageType from the download callback where the blocking variant used to run, and the comment there already marks it as a blocking call. I still need to check that getImageType returns the type synchronously and can still return null, because the null branch reports failure to JS. If getImageType turned out to be asynchronous or suspending, the call would need restructuring rather than a rename. The toast text and the shouldShowToast gating stay as they are.

Beyond this file, other bridges (DownloadFileBridge, VideoDownloadBridge) and the gallery activities take the same renames. Some of them also switch their SdkVersionUtils import to the core package. For tests, the things to pin down are these: the permission is requested only below Q, the success and failure toasts still fire only when shouldShowToast is set, and an unrecognised image type still completes with a failure result.